The digital ID online screen's update-dialog handler calls navigation and bundle helpers through an unclear internal ML Kit class, r_2. It also passes dialog arguments that the alert extension no longer takes. It should use the standard AndroidX navigation and bundle APIs and the dialog extension's current parameter names, so it compiles and stays maintainable.

Right now, when data.canUpdate is true, OnCreateViewBlock15 goes through r_2.l(view).i(...) to reach R.id.digital_signature_graph. It builds the isFromHome argument with r_2.e(...), and then it calls model.onResetState(). Otherwise it shows showMaterialAlertDialog with message and positiveButtonText and resets the state. r_2 comes from a gms internal package, so it is not something this code should rely on. The sibling blocks 14 and 16 are also moving to findNavController().navigate and to the dialog's body/positiveText parameters, so this block has to match them.

I'm swapping r_2 for view.findNavController().navigate(R.id.digital_signature_graph, bundleOf("isFromHome" to true), null). That keeps the same destination, the same argument and the null nav options. I'm renaming message to body and positiveButtonText to positiveText. Both branches still reset the state. The showMaterialAlertDialog signature still needs a look to confirm those names. A test should pin down that canUpdate == true navigates with isFromHome set to true and shows no dialog, and that every path calls onResetState.